The address list screen misbehaves in three ways. It crashes when the list result comes back with no data instead of showing the empty state. Its refresh-on-share-event listener outlives the fragment, because it is tied to the activity. And reopening the update dialog can push the edit screen with a stale selected address or a stale fragment. The screen should handle all three correctly.

When the list resource arrives, the code calls listResource.data.getList().size() directly. A null data payload therefore throws instead of falling through to loadingLayout.showEmpty(). I'll treat a null data the same as an empty list. Next, the observer on shareModel.getRefreshAddressList() is registered with requireActivity() as the owner, and the comment admits it stays registered for the activity's lifetime. Each time this fragment is created it adds another observer that calls viewModel.setNeedRefresh() on a possibly dead fragment's view model. Switching the owner to the fragment itself ties removal to fragment destruction. getViewLifecycleOwner() is an alternative, but the callback only touches the view model, not views, so the fragment owner is enough. The comment needs updating to match.

The AddressUpdateDialog is created once and cached, and its click listener is set only inside that creation branch. Later shows still run the first lambda, which captured that instance's state. I'll keep the single-instance guard that avoids showing twice, but set the listener on every show so it always uses the current selectededAddress. A test should cover a null data payload showing the empty layout, and a second dialog show with a different selected address pushing the edit screen with that address.